The private helper createOperationCombo in RuntimeErrorAnalysisAuthoringPage takes a statusTaskAttribute parameter it apparently never uses, and its caller has to pass that value anyway. This clutters the signature and misleads readers about what the combo depends on. The helper should take only what it actually needs.

Right now createOperationCombo takes the editor part, the attributes composite and a TaskAttribute for the analysis status. The caller computes statusTaskAttribute and passes it along right after writing the "Analysis Status: " label. The method body builds a CCombo on the composite and adapts it through the managed form's toolkit. The lines I can see don't touch the status attribute, and I still need to read the whole body to confirm it is never used. If it is truly dead, it suggests the combo's contents come from the status, which is misleading.

The fix is to drop the parameter from the private method and update its single call site. Because the method is private, nothing outside this class depends on the signature, but I'll search the class for any other callers. The caller still uses statusTaskAttribute for the label text, so it stays there. Behaviour doesn't change. Compiling is the main check, plus a quick look that the page still renders the combo.